FavoritePlaylistsMapper implements the raw Function type with unused type parameters. Its apply takes and returns Object and casts the input to Boolean. Callers get no compile-time check that it maps the music-tab flag to an Observable of playlist lists. The mapper should declare those types so that wiring mistakes are caught by the compiler.

Today the class is declared with type parameters T and R that nothing uses, and it implements raw Function. apply(Object) casts obj to Boolean musicTabSelected and then builds the peripheral playlists query. Because apply returns Object, whatever subscribes to it has to rely on an unchecked result. The related mappers, NonEmptyListFilter and SourceListMapper, are getting the same treatment. This one should fit that pattern and implement Function<Boolean, Observable<List<Playlist>>>. Then apply can take the Boolean directly and return the typed Observable, and the cast goes away. That means importing Playlist and List, and dropping T and R.

The null comment stays true: a null Boolean would still fail when it is unboxed further down. The fallback after closeMusic clears the peripheral has to keep its current behaviour. The local peripheralPlaylistsQuery is still a raw Observable, so I need to check that the return compiles. Code that constructs it with type arguments also needs checking. A test should assert that true/false inputs produce the expected playlists, and that a cleared peripheral gives the empty list.